Several configuration settings come out wrong. A RemoteURL that already ends in /wd/hub has a second /wd/hub appended, so remote runs point at a bad address. For run types that use a database, the project and results connection details should follow the configured DBType, server and port, with database names that can be overridden and default to projectdb and resultsdb. BrowserStack and Perfecto runs should always capture screens through the browser, as REMOTE and SAUCE runs already do, because their browser runs on another machine. Today a ScreenCaptureMode value can still change this for those two environments.

When ExecutionEnvironment is REMOTE, the reader takes RemoteURL and always appends wd/hub, adding a slash first when the value lacks a trailing one. A user who pastes the full hub address, such as one ending in /wd/hub or /wd/hub/, gets the suffix twice. I want to strip a trailing /wd/hub, with or without a final slash, and then apply the existing slash-and-append logic to the stripped value. That way every form ends with exactly one /wd/hub. The match is case-sensitive, so an upper-case suffix is still doubled. A missing RemoteURL fails as it did before, since the old code also called endsWith on it.

For databases, I don't want the reader to assemble JDBC strings itself. I'll call a single DBConnection.setURLs with CONFIG_DBTYPE and the optional ProjectDBName and ResultsDBName properties. That method picks the driver and URL form: Microsoft's for SQLServer, with integratedSecurity when WindowsAuth is set, and MariaDB's for anything else. Blank names fall back to projectdb and resultsdb. I only make the call when CONFIG_DBTYPE is non-null, because not every run type reads DBType. That is also why ConnectionHelper's SQLServer check has to put the literal first, so a null type doesn't throw. The call sits after the property loop, so DBServer, DBPort and WindowsAuth must already be filled in by then. I still need to confirm that the loop sets them.

The forced BROWSER capture mode now also covers BROWSERSTACK and PERFECTO, applied after the loop as it is for the others. Tests should cover: RemoteURL values with and without a trailing slash and with and without /wd/hub; the SQLServer URLs with and without WindowsAuth; the MariaDB URLs; the default and custom database names; and the capture mode for each of the four environments when ScreenCaptureMode is set to something else.